When an entity is killed in a frame where it overlaps more than one explosion, or overlaps an explosion and the worm's head together, the kill is handled more than once. The same death spawns its particles and other effects several times. This happens for peace characters, enemies, birds, cars and tanks. Each killed entity should be handled exactly once per frame, whichever hit comes first. Later hits in that frame should be ignored. Duplicated kills distort what the player sees and any counters tied to kills, so the fix matters for both visuals and gameplay.

The collision pass in World goes through each entity list: peace, enemy, birds, cars and tanks. For each entity it first checks `alive`. For cars and tanks it also checks `hitTime == 0`. It then loops over every explosion in `exp`, testing `Intersector.overlaps` against the entity's bounds. After that loop it runs a cheap horizontal distance test under 300 units against `worm.wormParts.get(0)`. If that passes, it runs a circle-versus-bounds overlap test. A successful hit sets `alive = false`, pushes particles through `particle_sys.push` and probably does other bookkeeping further down.

The flaw is that `alive` is read only once, before the explosion loop starts. If the first explosion kills the entity, the loop keeps going. Any other explosion that also overlaps runs the whole kill branch again. The worm-head check after the loop has no `alive` guard either. So an entity killed by an explosion can be killed a second time by the head in the same frame, with particles and anything else in that branch repeated.

One option is to `break` out of the explosion loop once the entity dies. That only covers the explosion loop, not the worm check after it. For cars and tanks the explosion branch does not simply kill: it lowers or zeroes `health`. Whether and where `alive` turns false there depends on code I still need to read, so a `break` after every hit would also change how damage adds up. A simpler fix fits the pattern the outer `if` already uses. I will re-test `alive` inside each explosion iteration and again before the head distance test. That gives the same guard in all ten places, leaves the flow of each branch alone, and works whether the entity died in this loop or earlier.

There are limits. The guard only stops repeats once `alive` is false. For a tank with health left, an explosion lowers `health` but probably keeps it alive. Later overlapping explosions and the head can then still act on it in the same frame, as they do now, because the inner guard tests `alive` and not `hitTime`. Cars behave the same way while their health is above 1. I am keeping this change to the dead-entity case. I need to confirm in the car and tank branches exactly when `alive` is cleared, to be sure the new guard matches it.

No other parts of the file need to change. Putting the `alive` check before the distance test has a small benefit: it skips the `Math.abs` and overlap work for entities that just died. Because `&&` short-circuits, the `Intersector.overlaps` call is skipped for dead entities too.

A test should place a peace character, an enemy and a bird inside two overlapping explosions in one frame. It should assert that each is killed once, with one particle burst and one set of kill side effects. A second case should put a dead-by-explosion entity under the worm's head in the same frame and check that the head branch does not run. For cars and tanks, a test should destroy one with an explosion while another explosion and the head also overlap it. The destruction handling should happen once. An entity that no explosion touches should still be killable by the head as before.